The interface that decides which paths are included in or excluded from repository searches is called `PathFilter3`. The name does not say what it is for, so it is hard to find and to recognize where it is injected. Give it a descriptive name that states its role.

Today `NorteRexHost` keeps a field of type `PathFilter3` and returns it from `getHistoryService()`. Judging by its users, the type filters paths during repository search: `DefaultPathFilter` says every path is searched, and `RepositorySearch`, `RepositorySearcher` and `ExcludingFileFilter` call `includes`/`excludes` on it. The numeric suffix tells a reader nothing. Since the field and accessor names (`logger`, `getHistoryService`) are misleading as well, the type name is the one place its purpose can show. I'm only renaming types here: this one, plus `PathColumn2` to `FoundRepositoryPathColumn` in `RepositorySearchDialog`. Renaming the accessor would spread across every caller of the interface, so that can wait.

The rename has to reach every reference at once, or the build breaks. That covers the interface declaration itself, `NorteRexHost`, the `ApplicationContext` signature, `StatusActions`, `DefaultPathFilter`, `TreeViewer`, `ExcludingFileFilter`, `RepositoryPage`, the search and dialog classes, `RepoOpener`, `RemoteStateUpdater`, `OpenRepositoryHandler` and `FileDialogs`. I still need to check for string or reflective uses of the old name. Behaviour does not change, so a clean compile plus the existing search tests is the real check.